When a new packet is queued for sending, the last recorded conversion error of the remote client connection is silently wiped. A failure from an earlier packet can be lost before anyone reads it. Separately, pending-response bookkeeping is updated without the connection's lock, which risks races with other threads. Errors should stay visible and the shared state should stay consistent.

Right now `enqueue` is synchronized, and besides adding a `QueuedPacket` to `sendQueue` it also sets `lastError` to null. That means every new send discards whatever `setLastError` recorded for an earlier packet. A caller polling for the error after queuing a second packet sees nothing. Enqueuing should only enqueue. The error should persist until whatever reads it decides otherwise, and I should check that the reader or some reset path still clears it where that is intended.

In the sending loop, an entry that is not yet awaiting a response gets its timestamp set and is then added to `pendingQueue` outside any lock. Other methods of this class are synchronized on `this`, and `pendingQueue` is probably read or pruned from those, so I guard the add with `synchronized(this)` so it matches that locking. I keep the block narrow rather than locking the whole loop, which would hold the lock during the send. A test should queue a failing packet, then a good one, and assert that `lastError` is still reported.